The calendar action form tracks whether the event is typed or picked from the event spinner with a field called `manualInput`. Its value is 1 when the event comes from the spinner, which is the opposite of what the name says. That misleads anyone reading or editing the toggle logic. The name should say what the value actually means, and the form should behave exactly as it does now.

In `CalendarActionFragment`, `manualInput` is documented as 1 while the event is picked from the spinner. When a saved event id matches a row in `eventCursor`, the code sets it to 1, shows the spinner row and sets the label to `use_event_spinner`. When it is still 0, the form falls back to the typed-input row. The click handler in `ButtonClickListener` flips the same field for `f71_textview2` in mode 1. So 0 means manual typing, and the name states the reverse. I'm renaming it to `eventFromSpinner` so that `== 0` reads as "typed" at each check.

I could turn it into a boolean. I'm keeping it an int because the change should stay a pure rename: the 0/1 values, the label switching and the visibility of `rows[0]` and `rows[1]` stay exactly as they are. Every reference has to change together. That includes the owner accesses in `ButtonClickListener` and probably other users of the field, so I need to search the project for any I miss. A test should check that restoring a saved event selects the spinner path, that an unmatched event shows the typed row, and that tapping `labels[1]` toggles between the two.